The scene-node accessor that returns a node's local translation is called `getMin`. That reads like a bounding-box minimum, and it misleads everyone who positions propellers, bombs, elevators, sky, fog or widgets. The accessor should be named for what it returns, the local translation, across the interface and every caller, so placement code means what it says.

In the `SceneNode` class, `getMin()` returns `localTranslation`, and the renderer treats the result as the node's origin when it builds the translation. Callers use it to set positions. The Avenger sets its propeller offset and four bomb-slot offsets through it, carriers move their elevator models with it, and `Environment` moves the sky and fog to follow the view. None of these touch a bounding minimum. The name sits next to `getMesh()`, which returns a `BoundingCube`, so a reader can easily take it for a bounds query. I'm renaming it to `getLocalTranslation()` on both the interface and the implementing class. I'm not adding an alias, because two names for one field would keep the confusion alive.

This is a pure rename with no change in behaviour, so every call site has to move in the same change or the build breaks. That covers the aircraft, carriers, landing gear, terrain, widgets, cameras, environment, the renderer and `RendererTest`. `getMax()` returns the rotation and is just as misleading, but I'm leaving it for a separate change. The existing rendering test placing the ship should still pass with only its call renamed.